The recordings screen no longer builds. The month-scale assignment in the timeline code and the playback-duration label both fail to compile against their current types and helpers. The screen needs to compile again without changing how months are scaled or how durations read.

While building month entries, the code computes `days` as the difference between two `endX` values and assigns `days / 30` straight to `curMonth.scale`. That is an integer expression, and `scale` is probably a `Float` now. Kotlin will not widen an `Int` into a `Float` property, so the assignment fails. I convert the result with `toFloat()` after the division, not before it. This keeps the outcome the comment describes, where a 30-unit month gives 1 and a 29-unit month gives 0. Dividing as floats would quietly change the scale of any month whose length is not a multiple of 30 units, which is not what this fix is for. Whether the integer rounding is right deserves its own look.

The progress label calls `timeFormatter.formatDuration` for `cur` and `dur`. That reference no longer resolves here, so I call `MultiListener.formatDuration` instead. I still need to check that it formats milliseconds the same way. A test should pin `scale` at 1f for 30 days and 0f for 29, and check the `audio_duration` text for known values.